When a playlist expansion succeeds, AudioService is told about the original, unexpanded playlist, while the broadcast and the current playlist use the expanded one. A cancelled expansion also keeps running after reporting cancellation. AudioService should get the expanded playlist, and cancellation should stop the work.

Right now, when expandedPlaylist is non-null, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), passing the pre-expansion object. The broadcast that follows makes the expanded playlist current, so the service ends up holding different content from everyone else. I'll pass expandedPlaylist instead. That keeps the service consistent with the broadcast without reordering anything, so the EXPANDED, then SAVING and SAVED or ERROR_SAVING sequence stays as it is.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. Control probably reaches the code after the if/else chain, where a later step could overwrite the status or report success after a cancel. I'll return right after the error broadcast. That branch still reads playlist.id before the null check, which I'm not touching here. The other PlaylistManager variants need the same two edits. Tests should check that a cancel never reaches onPlaylistExpanded and leaves the status at CANCELLED_EXPANDING, and that on success the service gets the same expanded object that gets broadcast.